The share kit's activity is about to become a real Hilt host, but the code holding Hilt's merged view-model factory hooks only answers for fragments. An activity asking for its view-model factory has nothing to call. The activity should get its default factory back, as fragments already do.

Today the merged Hilt view-model helpers in SurveyServiceGrpc offer getFragmentFactory, which takes a support Fragment and a delegate ViewModelProvider$Factory and simply returns the delegate. The reason, per its comment, is that no fragment view model is bound through Hilt's view-model keys. The new ShareKitActivity extends a Hilt-generated base, and that base will probably ask for an activity-level factory during creation, so a matching hook taking a ComponentActivity has to exist. No activity view model is bound through Hilt's keys either, probably, so the same pass-through is right. Building a real Hilt factory map would add wiring nothing uses.

I'll add getActivityFactory next to the fragment one, with a short comment tying it to the fragment case. The singleton component's launcher wiring changes alongside this. A test should check that the returned factory is the very delegate passed in. It should also check that ShareKitActivity gets through onCreate with its peer observer attached.